The domain model enums such as CheckTypeEntity expose getEntries() and an ENTRIES field typed with an unclear type, zv2. Their entry lists should be typed as Kotlin's standard EnumEntries, so callers and readers know exactly what getEntries() returns. Behaviour must not change.

Right now CheckTypeEntity builds ENTRIES once, during static initialisation, by calling cih.a(values()). It keeps that object in a private static final field typed zv2 and hands the same instance back from getEntries() every time. The trouble is only the declared type. zv2 tells a reader nothing, even though the object is plainly the enum's entry list in declaration order. I am typing the field and the return value as kotlin.enums.EnumEntries and swapping the import to match. The initialiser and the caching stay exactly as they are. The sibling domain enums (StateTypeEntity, SourceTypeEntity, CaptureObjectiveTypeEntity, TaskTypeEntity) get the same treatment so the package reads consistently.

cih.a is left alone, so I still need to confirm that its return type fits EnumEntries. I also need to check that every caller that stored a zv2 still compiles. A test should verify two things. First, getEntries() returns the same instance on repeated calls. Second, the list matches values() in declaration order, ending with UNKNOWN.